The view binding for the periphery fragment uses names that are hard to read: annotations `ar` and `i`, helpers `e.a`, `e.b`, `e.c`, and a click listener type `a` whose callback is `a(View)`. It is unclear what they mean, and they do not match the public ButterKnife and support-annotation APIs the project builds against. Maintainers cannot tell what each call does. Please have the binding use the readable library API and keep its behaviour: the same views bound, the back button still calling `onViewClicked`, and `unbind` unchanged. The sibling binding classes in the feature have the same problem.

Right now `PeripheryFragment_ViewBinding` imports `android.support.annotation.ar` and `android.support.annotation.i`, plus `butterknife.a.a` and `butterknife.a.e`. The constructor carries `@ar` and `unbind` carries `@i`. The constructor looks up `im_back` with `e.a(source, id, description)` and casts it with `e.c(view, id, description, ImageView.class)`. It keeps the view in `imBackView` so `unbind` can detach the listener. It attaches an anonymous `a` whose `a(View)` forwards to `target.onViewClicked()`. It then binds the title, right-hand views, `tabs` and `viewpager` through `e.b(source, id, description, type)`. What each short name means is unclear, and whether it even resolves against the ButterKnife and support libraries the build uses still needs a look.

The signatures and descriptions still show what each call does. The constructor runs on the UI thread, so `ar` should become `@UiThread`. `unbind` must be chained by subclasses, so `i` should become `@CallSuper`. `e.a` looks up a required view, so it maps to `Utils.findRequiredView`. `e.c` casts an already-found view with a type check, which is `Utils.castView`. `e.b` does both in one step, which is `Utils.findRequiredViewAsType`. The listener is ButterKnife's `DebouncingOnClickListener`, and its abstract callback is `doClick(View)`.

I'll reference the library types directly, not add local aliases or wrappers. The binding classes are meant to be thin calls into `butterknife.internal`, and an extra layer would only hide that again. The `@Override` on the callback matters here. Renaming the superclass without renaming `a` to `doClick` would fail to compile. That is good, because a quiet mismatch could otherwise leave a method that never gets called. I'll keep the field order, the description strings and the `imBackView` assignment exactly as they are. The missing-view and wrong-type errors build their text from those descriptions, and `unbind` depends on `imBackView`.

The same cleanup applies elsewhere. `PeripheryHelpFragment_ViewBinding` has the same annotation imports and uses `e.b` for `recycleView` and `swipeRefreshLayout`. `ReleaseMass2Activity_ViewBinding` already uses `Utils.findRequiredView` but still calls `Utils.b` and `Utils.c`, and those become `findRequiredViewAsType` and `castView`. Other binding classes in the project probably need the same pass. I won't change the body of `unbind`. Its comment says a second call throws, and that behaviour should stay.

A test should inflate the fragment's layout and construct the binding. It should check that `imBack`, `tvTitle`, `tvRight`, `imRight`, `imRightLeft`, `tvRight2`, `tabs` and `viewpager` are all non-null and of the expected types. A click on `im_back` should reach `onViewClicked` exactly once. After `unbind` the fields should be null, and a second `unbind` should still throw. A layout missing a required id should fail with a message naming the field.